CommunityListFragment carries dead and confusing code. Two default branches compute a content name that is never used. In the background loading code, the group-message and people-list cases declare locals that shadow the fields of the same name and then copy them back. The file should read cleanly, with the unused import gone. Loading and navigation behaviour must stay exactly the same.

In two `default` branches of the switch on `contentIdx`, one in the adapter-setup path and one in the click/navigation path, the code calls `CommonUtil.getContentName(context, contentIdx)` into a local `contentName` that nothing reads. The branch then returns or breaks. These are the only uses of `CommonUtil` in the file, so the import goes with them. I'm assuming `getContentName` has no side effects worth keeping. If it did, the code would be relying on them by accident, so it's probably fine, but I'll glance at it.

In the loader's switch, `GROUP_MESSAGE_LIST` declares a local `ArrayList<NotificationItem> messageList` that shadows the field, then writes it back with `this.messageList = messageList`. `PEOPLE_LIST` does the same with `peopleList`. The `USER_MESSAGE_LIST` case just above already assigns the field directly. Making the other two cases match removes the shadowing, the redundant copy, and the inconsistency. The field ends up holding the same value as before. No other file needs to change. A test should check that the group message list and the group-member and people lists still populate their fields, and that an unsupported content index still leaves the existing adapter in place.